After a sale channel is deleted, the screen removes whichever row sits at a saved list position, not the channel that was deleted. If the list changes while the request is in flight, the wrong channel can vanish. The view should be told which channel was deleted, by its id.

Right now the history and edit presenters capture the adapter position when the user confirms. On success they hand that position back through onChannelDeleteSuccess. The history activity then calls mAdapter.remove(position). In the edit contract the parameter is even named type, and the Javadoc claims it receives only the type, which does not match what the presenter actually passes. The position goes stale as soon as another delete finishes first or the list reloads, so removal by index is fragile. I'll make both contracts take channelId and drop position from deleteChannel and deleteSaleChannel. The presenters already know the id they sent, so I'll pass that back.

In SaleChannelHistoryActivity I'll scan mAdapter.getData() for the model with a matching id and remove it at its current index. If no model matches, nothing is removed. The edit screen's view implementation probably needs the same lookup, and any caller of the old three-argument method needs a look. A test should delete two channels in quick succession and confirm that exactly those two rows disappear. It should also check that a missing id leaves the list unchanged.